The BM's territory market detail flow has no end-to-end coverage in the Robolectric job tests for tour plans. Nothing checks the path from the BM menu into the market list, opening an approved market to see its business partners, or creating a new market from an area's retailers. I want a test, numbered 44 in the suite, that walks this flow through the real screens against the stub server. It should assert that the new market is stored unapproved, with only the one chosen partner. That way a regression in listing, drilling down or saving a market for approval gets caught.

The tour plan job tests already drive screens through AppDriver and StubServer. The helpers they use are open, bmMenu, rowOf, rowTexts, pickInListDialog and messageShowing. The market detail screens are reached from the BM menu card LL_Card_offline_MarketDetail, and no test touches them yet. I'll add one method next to the existing tour plan tests and reuse those helpers, so it reads like its neighbours and stays short.

First the list screen. Offline_TerritoryMarketList loads its markets asynchronously into lvMarketList. I'll wait until the adapter count is 1, then find the "Kothrud Market" row with rowOf and click it through performItemClick. That should start Offline_TerritoryMarketApprovedList. I'll take it from AppDriver.nextScreen and start it myself, the same way the other tests follow intents. Its partner list reuses the id lvTourPlan. I'll wait for two rows and check that "Sai Pharma" is among them. These counts depend on the stub seed data, which I probably need to check or extend. The stub server also probably needs routes for the market list, the approved market's partners, area breakups, partner search and market save. Those live in other files.

The create path is the fiddly part. The fabAdd button opens Activity_Terretory_Market_Details, and I'll give it a short settle before touching fields. The territory breakup field opens a list dialog. I keep a reference to that dialog before picking "Shivajinagar (Pune)", because the picker may show its own dialog and the save button Img_Save belongs to the area dialog. Then the customer type field gets "Retailer".

The partner search most likely runs through a posted or delayed callback. So I'll idle the main Looper for about a second before waiting on the RecyclerView adapter to report one item. A RecyclerView under Robolectric does not lay out its children without measure and layout. I'll measure it with exact specs of 1080 by 3000 and call layout, so that getChildAt(0) exists and its ivCheckMark can be clicked. The other choices are to call the adapter's bind logic directly or to click through the view holder. Both would skip the real click handler, and the checkmark's handler is exactly what decides which partner is sent.

After that I'll click Img_Add, then Rl_Submit, and dismiss the "Market Detail Saved Successfully" message through its Rl_Ok button. Going through the message helper also confirms that the save reported success rather than quietly failing.

The test should pin down what gets persisted, not only what the UI says. Using StubServer.data().find on the markets collection by TerritoryMarketName "Shivajinagar Market", I'll assert three things. The record exists. IsApproved is 0, because new markets wait for approval. BusinessPartnerIds serialises to "[3]", so exactly the checked retailer is sent and not every search result. That last check depends on the seed giving the single Shivajinagar retailer id 3, which I need to confirm. For the imports, I need android.os.Looper and java.time.Duration for the idle, plus the three market activity classes.